The login browser is supposed to close as soon as navigation leaves the expected domain. Today it stays open for any host whose name merely contains that domain's text somewhere, even unrelated sites. It should stay open only on the domain itself or its subdomains.

In onPageStarted, LoginWebViewClient parses the URL and calls activity.finish() unless uri.getHost() contains the domain string. A substring test is too loose. A host with extra characters before the domain name without a dot boundary passes, and so does a host that continues past the domain name. Either keeps the login screen open when it should close. I want an exact match on the domain, or a suffix match that includes a leading dot, so only real subdomains count. I am not using a regex or splitting the host on dots because a plain equals plus endsWith is enough and easy to read.

I keep the host in a local variable. When the host is null, calling equals on it throws inside the existing try, and the catch still finishes, as the comment describes. I leave the later check for URLs starting with the .done page as it is, and I update the comment to say "domain". A test should check that the exact domain and a subdomain stay open, that a look-alike host with no dot boundary and a host that extends past the domain both finish, and that a URL with no host finishes.